When the OPPO interstitial is requested twice in quick succession, the first ad's ready callback can end up showing the newer, still-loading interstitial instead of the ad that actually finished loading. Each ready callback should show the ad it belongs to, so interstitials display reliably.

In showInterAD, mInterstitialAd is reassigned to a new InterstitialAd on every call, and the anonymous IInterstitialAdListener reads that field inside its ready callback to call showAd(). Because the listener reads the field when the callback fires, not when it was created, a second call before the first load finishes means the first ad's ready callback calls showAd() on the second instance, which probably has not loaded yet. The ad that is actually ready never gets shown.

The fix I want is to capture the freshly built instance in a final local right after construction and have the callback call showAd() on that local. The field still tracks only the latest ad, as the comment says, and I update the comment to say each ready callback shows its own ad. A test should fire two requests back to back, then let the first become ready, and check that the first instance is the one shown.